The test classes each carry their own private copy of the helper that reads a form message from a view. AuthPagesTest and ConnectAndPushTest duplicate the same logic. Tests should share one helper, so that the rule of returning "" while the view is hidden lives in one place and stays consistent.

In AuthPagesTest, a private static message(Activity page, int id) looks up a TextView by id. It returns the view's text when the view is VISIBLE and an empty string otherwise. ConnectAndPushTest has a near-identical private message(Activity page) that hard-codes R.id.message_text. AppRunner already holds the shared Robolectric helpers these tests import statically, such as shown, tap and type. So the natural home for this helper is a public static message(Activity, int) there, next to shown. I take the id-taking signature so one helper serves both tests, and ConnectAndPushTest's call sites then pass R.id.message_text explicitly.

In AuthPagesTest I delete the private copy and add a static import of AppRunner.message. The existing calls already match the signature, so they stay as they are. The TextView import becomes unused and goes. View is probably still needed elsewhere, so I keep it. This is a behaviour-preserving refactor: the helper still returns "" for INVISIBLE as well as GONE. The existing assertions are the check, and they should pass unchanged.